The sync service refers to RxJava through short, unclear names: a subscription container of type `b_2`, methods all called `a`, and callback types from `rx.b` and `rx.g`. These names do not match RxJava 1's public API. As a result the service is hard to read and review, and it is tied to names the library does not publish. Related code, such as a packet scheduler that polls on a timer, has the same problem. The service should use the library's real public types and methods, and sync start, cancel, error handling and cleanup should behave exactly as they do now.

Today the service keeps its running work in a field of type `b_2`, built in the constructor. Each sync type's subscription goes into it through `subscriptions.a(...)`, and `finishSync` clears it with a bare `subscriptions.a()` just before `stopSelf()`. Every observable from `syncHelper` is started with `.a(onNext, onError)`. The callbacks are anonymous `rx.b.b_2` classes that override `a(...)`: the cancel listener in `registerCancelListener`, the error listener, and the timer listeners' declared return type. Only the arity tells me which `a` means add, clear, subscribe or invoke, and that makes the file fragile to edit.

The need is simply that these names are unclear and are not the ones RxJava 1 publishes. Judging by the calls, the container behaves like `rx.subscriptions.CompositeSubscription`: a one-argument add and a no-argument teardown. The callback type behaves like `rx.functions.Action1` with its `call` method. The observable call is the two-callback `subscribe`. I plan to map each one straight across and keep the structure and every comment. I am not taking the chance to reshape the service, for example by switching to full `Observer` subclasses or merging the thirteen near-identical `createXSync` methods. That would mix a behaviour-neutral rename with real refactoring and make it harder to confirm nothing changed.

The teardown needs the most care. `CompositeSubscription` has both `clear()` and `unsubscribe()`. `unsubscribe()` is terminal: anything added afterwards is unsubscribed at once. I am mapping the old no-argument call to `unsubscribe()` because `finishSync` immediately calls `stopSelf()` and the field is only created in the constructor. Still, I need to confirm that the old call had the same terminal behaviour and not the reusable one. Otherwise an intent handled after a finish but before destruction would act differently. I also want the cancel path, whose comment says a cancel counts as a finish, to keep reaching the same cleanup.

The types have to agree across files. `createTotalSyncTimeListener`, `createBackgroundSyncListener` and `createSyncTimeListener` return `SyncTimer` instances declared as `Action1<? super Number>`, so `SyncTimer` must now implement `Action1` and override `call`; I still need to check that. `SyncBus.subscribeToCancelSync` must accept an `Action1<Void>`. The local `listener` variables in `createCoachClientsSync` and `createSelectedCoachClientSync` must be typed to match `subscribe`. `createErrorListener` stays a raw `Action1` that wraps `Action1<ApiException>`. That passes where `subscribe` expects an `Action1<Throwable>` only with an unchecked warning, and it casts at runtime exactly as before. I am not widening it here.

Other callers have the same issue, the packet scheduler's `Observable.q` being one. Everything that uses these types needs converting in the same pass, or the build will be left with a mix of names. I will also look for any remaining imports from `rx.b` or `rx.g` across the project.

Tests should pin down behaviour rather than names. Sending each `SyncType` should add exactly one subscription to the matching `syncHelper` stream. When that stream errors, the error listener should call `syncTracker.publishSyncError` and record `LastSyncTimestamps.Category.SYNC`. After `finishSync`, the cancel subscription and any in-flight sync subscription should be unsubscribed. A cancel signal through `syncTracker` should also lead to the finish handling. A compile pass against the published RxJava 1 artifact confirms the new names resolve.